The business wallet list has three problems. Typing in the search box before the transactions have loaded, for example with no server, crashes the screen. The spinner keeps turning forever when the transaction list fails to parse. Transaction times with a six-digit fraction show the wrong minute: a time of 10:15:30.999999 is not shown as 10:15. Search should do nothing harmlessly until the list exists, the spinner should stop on failure, and the shown time should match the stored minute.

Right now onQueryTextChange calls adapter.getFilter() without checking anything. The adapter is only built in showTransactions after a good parse, so an early query or a failed load hits a null adapter. I'll guard the call with a null check rather than build an empty adapter up front; filtering nothing is the correct result. For the spinner, onPostExecute leaves it visible and relies on BalanceTask to hide it. When showTransactions throws, the adapter and the balance fetch are skipped, so nothing ever hides it. I'll hide progressBar in both catch blocks and update the onPostExecute comment to say so.

The date bug comes from the parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds, so a microsecond value like 999999 is taken as almost a thousand seconds and moves the time forward by minutes. It also makes the fraction mandatory. Since the output shows only hours and minutes, I'll stop the pattern at the seconds. parse(String) ignores trailing text, so a fraction no longer matters, and a value without one now parses too. Values without a 'T' or a time still throw, as before.

The tests should pin down two things. With the server offline, searching must not crash and progressBid must reach GONE. A created_at of 2024-03-05T10:15:30.999999 must render as "Tuesday, Mar 05 2024 - 10:15 AM".